SecondActivity, like the other activities, still casts every findViewById result by hand to its widget type. Examples are the mask and pinch ImageViews, the frame FrameLayout, and the done, gallery and camera Buttons. The casts are redundant noise that the IDE and lint flag. The activities should read cleanly, with no change in behaviour.

In onCreate, SecondActivity assigns mask, frame, done and pinch from findViewById with explicit casts. The dialog setup does the same for gallery and camera through dial.findViewById. On newer SDKs, findViewById is generic, so the return type is inferred from the target. That makes the casts redundant. This probably depends on the project compiling against API 26 or higher, which I should confirm before relying on it. The same pattern shows up in StartActivity, FinalActivity, MainActivity and another screen, and I want them all consistent, so I drop the casts everywhere in one pass instead of adding suppressions.

Inference only works when there is a typed target: a field, a local, or a typed parameter. In StartActivity, the call passed straight into the DownloadImageTask constructor relies on that parameter's declared type. It still needs a look to be sure it takes an ImageView or View and resolves unambiguously. Behaviour is otherwise unchanged. A wrong layout type still fails with a ClassCastException at runtime, just at the assignment instead. The missing-extras crash on getIntent().getExtras() is left as is. The check is simply that the project compiles and that each screen still inflates and binds its views.